MenusLayout cannot be used as a normal widget. It has no constructor that takes a Context and attributes, so it cannot be declared in a layout XML file or built with a real context. Its inner list layout, adapter observer and recycled-view list are also never set up. Separately, pressing down on the last item or up on the first still moves the remembered default position out of range. I want the widget to inflate and work out of the box, and the default position to stay on the current item at either end.

The only constructor today is a protected no-argument one that calls super(null). Nothing can create a working instance from XML, and passing a null context to ScrollView is not valid anyway. The constructor also leaves m_listLayout, m_adapterObserver and m_recycledViews unset, so any later code that adds rows, observes the adapter or reuses views would fail. I am replacing it with a public (Context, AttributeSet) constructor, the signature the layout inflater looks for. It builds a vertical LinearLayout as the scroll view's single child, creates the AdapterDataObserver and sets its m_owner back to this view, and starts an empty ArrayList for recycled views. I am not keeping the old no-argument form, since it cannot yield a usable view. Callers of it elsewhere in the project still need a look.

In dispatchKeyEvent, the DPAD_DOWN and DPAD_UP cases assign currentPosition ± 1 to m_defaultPosition before calling selectPosition. Past either end nothing gets selected, but the stored default becomes -1 or one past the last item. selectPosition already returns a boolean, so I will call it first and update m_defaultPosition only when it reports success. This is simpler than bounds-checking against the adapter count here, and it keeps the range rules in one place. The Javadoc gets the same correction. The call to super and the returned result stay as they are.

Tests should check that the view inflates from XML with a list layout as its child. They should also check that DPAD_DOWN on the last item and DPAD_UP on the first leave m_defaultPosition at the current index, while moves inside the range still update it.